Each dialog's config handler expects its own config class. The lottery reward dialog's end-of-carousel ad handler expects a carousel-specific state type. These handlers should all accept the single shared feature config type the host uses, so one config object reaches every dialog.

Right now QfqLotteryRewardDialog's showCarouselEndAd takes a CarouselAdState. It checks isCarouseEndsShowingAd and then isShowFullScreenInstead to decide whether to show an end ad, and which kind. The sibling dialogs each take their own types: ConfigModel, BonusConfig, CalendarInfo, AdConfig and others. The host is moving all of them to one shared FeatureConfig in app.host.activity.config. This dialog has to follow, or whatever delivers the config will hand it a type it cannot take.

So I swap the import and change the parameter type. The body stays as it is. That only works if FeatureConfig has isCarouseEndsShowingAd and isShowFullScreenInstead with the same meaning, so I still need to check that. The comment says a null state, or a state with no end ad, still finishes the dialog. That behaviour has to survive. A test should cover null, end-ad disabled, the fullscreen path and the other path.